ExploreDestinationViewModel and many search, cars and hotels factories depend directly on the concrete CurrencyHelper in core.helper. Currency handling is moving into its own feature module. These consumers should depend on that module's public abstraction instead, so they stop coupling to the core implementation and are easier to substitute in tests.

Right now ExploreDestinationViewModel takes a `CurrencyHelper` from `com.draviria.android.core.helper` as a constructor argument, next to `AbTestConfig`, `Dispatchers`, `PlacesCache` and `RealmHelper`. The same concrete type shows up in the car, hotel, picker, banner, tracking and request factories. Each of them is tied to the core class, which keeps the currency feature from being split out. My fix is to change the import and the parameter type to `ICurrencyHelper` from `feature.currency.api`. The field name `currencyHelper` stays, so call sites inside the class don't change. This only compiles if the interface exposes every member these classes call, and that still needs checking.

I keep this a type swap, not a rework of how currency is used. Behaviour should not change. The DI bindings have to supply an `ICurrencyHelper`, probably by binding the existing implementation to it. Test fakes and mocks also need to move to the interface. A test should confirm that prices and currency codes come out the same through the interface.